When a query pushed to a JDBC source converts a value to the engine's decimal type, the translated SQL cannot name that type. Examples are CONVERT(ID, bigdecimal) in a WHERE clause, or a decimal forced beside another number. Neither the generic type-name table nor the MariaDB one has an entry for bigdecimal, so the source gets a name it does not accept. Such conversions should translate to a decimal type the source understands and that keeps the fraction: DECIMAL(65, 30) on both generic sources and MariaDB.

JDBCConnection.translate swaps the engine's type names for source names using two tables. TYPE_NAMES renames string, byte, short, long, biginteger, float, double and timestamp. MARIADB_TYPE_NAMES renames those types, and boolean and integer too, to CAST names such as CHAR, SIGNED, DECIMAL(65) and DATETIME(6). Neither table lists bigdecimal, so a CAST to it goes out under the engine's own name. I'll add bigdecimal mapped to "DECIMAL(65, 30)" in both tables. A bare DECIMAL would probably default to no fraction digits on some sources, and DECIMAL(65) (already used for biginteger) drops the fraction, so I keep 30 fraction digits. I'll update the table comment to say so. The lookup also chooses between the two tables more than once, so I'll pick the table once as a local names and reuse it.

The MariaDB test should pin the rename. With WHERE CONVERT(ID, bigdecimal) > 1, the translation should read CAST(ID AS DECIMAL(65, 30)) > ?. The existing pieces should stay as they are: CAST(? AS CHAR), concat, CAST(? AS SIGNED). The bound values should still be x, 10000000000L and 1. I'll rename the test so its name says the test is about the names of the cast types.